The recently-played screen no longer builds. It refers to helper classes and methods that the rest of the app does not use, such as a common app-utils helper, a records repository and an older media-utils package. It also calls the list widget and the adapter through short, unclear method names, overrides listener and task callbacks under names that probably do not match their interfaces, and leaves its view bindings without resource ids. It should compile again and behave like the sibling screens: same storage, network and permission checks, the same player-bar call, and the same placeholder rule.

Today RecentlyFragment loads the full track list through an AsyncTaskRunner and orders it by the saved queue. It inserts a placeholder song with id 0 at position 1 under some condition. It then sets reachedEnd by comparing the adapter's count against queueSize. When a delete succeeds it also removes the song's MediaMeta row. The logic looks sound, but almost every outside name it uses is out of step with the rest of the project. It imports utils.MediaUtils, common.AppUtils and records.RecordRepository. The other fragments that change alongside it use app.util2.MediaUtils, utils.NetworkUtils and com.orm.SugarRecord.

The mismatch goes beyond imports. Each @BindView has no id, so ButterKnife cannot know which view to bind. The RecyclerView calls are h(...) and h0(...), and the adapter count is c(). Those names are unclear and do not belong to the RecyclerView API the sibling fragments call, which is addOnScrollListener and scrollToPosition. The callback overrides onStart and onResult probably do not match what AsyncTaskRunner.Callback declares. Going by the method names, I take them to be onPreExecute and onPostExecute, but the interface still needs a check. The MediaListener override onDelete likewise probably has to become onSelectionChanged with the same (Song, boolean) signature, and the MediaListener interface needs a look to confirm that name. The activity call setNowPlayingVisible and the MediaUtils calls hasPermissions and getQuantityString follow the same pattern. FavoritesFragment now calls setPlayerBarVisible, and HomeSongFragment calls MediaUtils.hasStoragePermissions. I'll use those names here, and for the plural text I'll use MediaUtils.formatPlurals.

I'll align every reference with the names the other fragments settled on rather than add adapters or aliases. Keeping wrapper classes under the old package names would leave two ways to reach the same storage and network helpers. The sibling fragments already show the intended targets. For each @BindView I'll give the id matching the field name: recyclerViewSongList, textViewTotalSong, textViewTotalDuration, textViewItemNotFound and shimmerFrameLayout. I still have to confirm those ids exist in this fragment's layout.

The one change that can alter behaviour is the placeholder condition. The helper AppUtils.shouldInsertPlaceholder goes away, and I can't assume what it checked. FavoritesFragment gates the same kind of placeholder on NetworkUtils.isConnected, so I'll use that here too. Offline, the list gets no placeholder, and queueSize is only bumped on the inserted path. The comment says three queued songs plus a placeholder make queueSize 4, and paging stops once getItemCount() >= queueSize. The condition has to stay tied to the insertion so that count stays consistent.

Some things stay as they are. The scroll-to-current logic still only scrolls when indexOf gives a position >= INITIAL_INDEX, so a missing song never triggers a scroll. queueSize still falls back to INITIAL_INDEX when the queue is null. The MediaMeta delete keeps the same "media_Id=?" clause, now through SugarRecord. The "onDelete %s" log text inside the renamed override can stay.

A test should confirm the fragment compiles against the current helpers and interfaces. With connectivity on, the placeholder with id 0 should land at index 1. Offline, it should not appear. reachedEnd should flip exactly when the adapter's item count reaches queueSize. A successful deletion should remove the adapter item and its MediaMeta row and refresh the count. A failed one should leave everything untouched. Scrolling to the current song should only happen when that song is in the list.